The wine search screen talks to its search view and tab layout through one-letter members such as `a`, `b`, `a(false)` and `tabLayout.a(0).a(...)`. Nobody can tell from these what they do. They probably don't line up with the search view library's public API, which the other screens use by name. I want this screen written against the named API, with behaviour kept exactly as it is. The tabs still get their custom layout, typing still searches and hides suggestions, submitting still searches wineries, voice stays off, and the menu button still goes back.

Today the activity reads `searchView.a` as a flag and calls `a()` and `b()` on the view. From context, the flag tells whether the search is open, `a()` shows the suggestion list and `b()` hides it. Tapping the input field calls `a()`. When the adapter is swapped in, `a()` is called only if the flag is set. On a text change the handler posts a `SearchTextEvent` and calls `b()` if the search is open. The listener overrides `a(String)` for submit, which posts a `WinerySearchEvent`, and `b(String)` for change. The menu listener's `a()` calls `onBackPressed()` only when the search is not open, and `a(false)` turns voice input off. The tab setup calls `a(i).a(layout)` on the tab layout. That is getting a tab by index and giving it a custom view.

I'll map each of these to its named method: `isSearchOpen()`, `showSuggestions()`, `hideSuggestions()` and `setVoice(false)`. The listener methods become `onQueryTextSubmit`, `onQueryTextChange` and `onMenuClick`, and on the tab layout I'll use `getTabAt(i).setCustomView(...)`. I still need to check these against the library's actual listener interfaces and method signatures. The new winery-change screen uses the same `SearchView.OnQueryTextListener`, so both should agree. I'm not wrapping the view in a helper or subclass, because a one-to-one rename keeps the logic reviewable. `getTabAt` can return null in general, but the existing comment says tabs 0 and 1 exist because `getCount` returns 2 under the same winery condition. I'll keep that guard as the reason no null check is needed.

A test should pin down the current behaviour. With a winery, both tabs get `winery_search_tab` as their custom view. A text change posts `SearchTextEvent` with the text and hides suggestions only when the search is open. Submit posts `WinerySearchEvent`. The menu click goes back only when the search is closed. Voice is disabled.